In the "other" hyperlink card, recycled rows show stale content. If a card has no image, description, button name or title, it keeps the image or text from whatever card was bound to that row before. Cards should show only their own data, with empty fields appearing empty, so users are not shown another message's link details.

In HyperLinkOtherViewHolder's binding, ivCardImage is only loaded when the hyperlink has an image. tvCardDesc, tvCardInfo and tvCardTitle are only assigned when TextUtils2.isEmptyText says the field is non-empty. A RecyclerView holder keeps its views between binds, so any field skipped this way keeps what the previous item put there. The existing comment even says so. The avatars already avoid this by being hidden first on every bind, and I want the image and the three text fields to stop carrying state across binds too.

The smallest fix is an else branch on each existing check. The image branch calls setImageDrawable(null), and each text branch sets its text to "". The text views stay in the layout, and I'm not touching tvCardInfo's visibility handling here. I'll rewrite the comment to match. A test should bind a fully populated hyperlink, then rebind the same holder with empty img, desc, button_name and title. It should assert the image drawable is null and all three texts are empty. A second rebind with values present should show them again.